Image loading in the adapters is called as a free-standing helper that takes the target ImageView as its first argument. The loaders are meant to be called on the view itself instead. Call sites such as the chowki floor image in GodAvatarListAdapter should use that form, so the codebase is consistent and reads naturally.

In GodAvatarListAdapter, the floor layer's attachment URL is loaded into binding.ownGodFrameChowkiLayout.chowkiIv by calling loadImageNormal(view, url). This happens in both branches of the type check, the "PNG"/"JPG" branch and the else branch. The same pattern shows up in the other adapters: OwnGodSetFrameAdapter, RepeatModeAdapter (with a placeholder drawable), TodayHoraAdapter (including loadImage), OfferingsTransactionAdapter (loadImageSvgOrNormal) and SocialMessageAdapter. All of them now call the loaders as extensions on ImageView. I'm switching this file to chowkiIv.loadImageNormal(it1) and leaving the url?.let guard as it is. The second-argument placeholder form used in RepeatModeAdapter probably stays available as a default parameter.

Both branches still call the same loader after this, so the type switch is redundant. I'm not collapsing it here, though, because that is a separate cleanup. I still need to check whether the free-function loaders are removed elsewhere. If they are, every remaining call site has to move to the extension form, or the build breaks. A test, or just a compile plus a visual check, should confirm that the chowki image still loads for both PNG/JPG and other types.